In the question search results, a refresh always fetches one page's worth of rows. Other lists reload everything already shown, so the next page continues after those rows. Searching should behave the same way. A failed request should also not leave the page counter moved forward, which would make later loads skip or repeat results.

Right now the search fragment calls ExamApi2.getQuestions with getPageNum() and getPageSize() whatever the load type. On a refresh after several pages have been appended, it gets back only one page. The next append then works out its position from the page counter and can fall out of step with what is on screen. The added comment says the other lists handle a refresh by requesting getLoadLimit() rows. I'll follow that: an append asks for getPageSize() and a refresh asks for getLoadLimit(). That is better than writing separate refresh logic here. I still need to check exactly how getLoadLimit() and getPageNum() are calculated in BaseListFragment.

The onError path only calls super.onError and finishRefreshing today. If the page number was advanced before the request, a failure leaves it ahead of the data. So I'll call rollbackPage() before finishRefreshing(), and I should confirm that this helper restores the counter the way the other lists expect. A test should check two things. First, a refresh after N appended pages requests getLoadLimit() rows and a following append continues from the right page. Second, a failed append, when retried, requests the same page again.